The fragment injectors in the drop-down UI reach the generated activity-level component via a field called `parentComponent`. The generated `FragmentInjectorComponentImpl` now names that back-reference `activityInjectorComponent`, so these fragments stop compiling. Update them so they build again and still receive their resource handler, sound player and progress dialog.

In `inject`, this fragment casts the `BaseComponent` to `DaggerActivityInjectorComponent.FragmentInjectorComponentImpl`. It follows its `parentComponent` field to the activity component, takes `baseApplicationComponent` from there, and casts that to `DaggerBaseApplicationComponent` to call `resourceHandler()`. The generated subcomponent now exposes its link to the enclosing activity component as `activityInjectorComponent`, so the `parentComponent` reference no longer resolves. The fix is to follow the renamed field. The casts, the null check through `TickerUtils.requireNonNullWithMessage`, and the assignment stay exactly as they are.

I could rewrite these injectors to use proper Dagger member injection and drop the reliance on generated internals. That is a larger change, though, and the other drop-down fragments share the same pattern: Rewards, UserLevel, UserLevelUp, VipStatus, TokenAwarded and TokensStatus. So I rename consistently everywhere, including the `progressDialog` lookups. A grep for any remaining `parentComponent` use is worthwhile. A test should inject each fragment through a real component and check that a non-null `resourceHandler` is set.